Across the sync and auth code, local variables and parameters carry placeholder names like `str` and `str2`. In the media upload call, that hides what the string means, which is the content type that decides the final flag. Renaming these values after their meaning makes the code readable and reviewable without changing behaviour.

In case 0 of SyncRequestCallable, `this.str` is copied into a local named `str` and passed to `"Audio".equals(...)`. That check picks "1" or "0" as the last argument to `uploadContentMedia`. The comment above it explains that only the exact string "Audio" gives "1", and that null or any other value gives "0". The name `str` says none of this. I'm renaming the local to `contentType` so the call reads as a content-type check. I'm keeping `"Audio".equals(contentType)` with the literal first, so null stays valid and still maps to "0".

I'm leaving the field `this.str` alone for now. It may be shared across the other cases of this multi-case callable, and it probably still needs a look before a rename. The sibling files get the same treatment: `json`, `retrySync`, `tokenErrorHandler`, `email`/`password`, `outputPath`, `serverDate` and `encodedItems`. This is a pure rename, so tests only need to pin down that "Audio" sends "1" while null and other strings send "0", and that upload behaviour is unchanged.